When the server misbehaves, the About screen and the My Account screen keep showing their progress indicator indefinitely. My Account also keeps retrying with no limit. Both screens should end their progress when the server call fails. After a few retries, My Account should tell the user the connection failed, so the app never looks stuck.

Today the failure handler in MyUserActivity re-posts the myMessage request with a fresh MyHttpHandler whenever the network is reported up, with no cap. The progress dialog is only dismissed on success. If the server is down, it loops forever with the spinner up. Even the "网络未连接" branch leaves the progress showing. I'll add a retries counter on the activity, not on the handler, because each retry builds a new handler. Once it reaches three, the handler shows the toast "网络连接失败" and calls dismissProgress. The no-network branch also gets dismissProgress. The About screen probably has a similar issue on a reply its JSON parsing rejects, and that fix lives in its own file. It still needs a look to make sure the parse-error path dismisses too.

The test logs in, then points SERVER_URL at a PNG file that comes back as a 200 but isn't JSON. It waits for MoreAboutActivity's dialog to close. Then it stops the backend, opens MyUserActivity, waits for the failure toast, and asserts the latest dialog is no longer showing.